When you add a role from the business property view, and the generated name is already taken (for example after reopening a saved project, where the name counter starts again), the failure is not handled. The transaction is left open and the model may be left half-changed. The add should fail cleanly: show the error, roll back, and leave nothing behind.

Today CreateRoleFromPropViewCommand wraps its work in a transaction and catches only BadTransactionException. In that case it shows the error through MessageDialogs and calls store.abortTransaction(). But role.ensureWellFormed() can probably also throw UMLSemanticsException, for instance when a role's name clashes with an existing one. That exception escapes the catch. endTransaction is never reached, the transaction is never aborted, and the document stays stuck in a transaction. The fix is to catch UMLSemanticsException in the same block, so it gets the same dialog and rollback. A separate handler would do nothing different, so a multi-catch fits.

The same gap exists in OpenNewRolePropertyViewCommand and CreateBusinessFromPropViewCommand, so they should get the same treatment. A test should save a project and reopen it, so that the counter repeats names. It should then press Add on the organization tab and on the business tab until each hits a taken name. After each failure, it should check that the document is not in a transaction and that no extra business or role was kept.